Screen-size and dp-to-pixel helpers are spread across several utility classes that each do the same job their own way, some needing a Context and some not. The app should use one shared helper so popups, image sizing and scan overlays measure the screen consistently.

Right now ToastPopup sizes itself with ScreenUtils.getRealScreenHeight(), turns clipping off and stays non-focusable so its dim background covers the whole display. Other places use ScreenUtils, DensityUtils2, DisplayUtils or the scan module's DensityUtil, each with different signatures. I'm folding these into a single context-free DensityUtils with dp2px, getScreenWidth, getRealScreenWidth and getRealScreenHeight. ToastPopup only needs its import and the height call pointed at the new class. Its behaviour should stay the same, provided the new real height matches what ScreenUtils returned, and that still needs a check.

The real metrics come from the WindowManager's default display. Before MyApplication has a context, they fall back to the system display metrics, which probably leave out the system bars and would make the popup slightly short that early. Every caller of the old classes has to move across; CourseDetailBridge and HtmlImageGetter already carry duplicate imports that should be cleaned up. A test should pin down that getRealScreenHeight equals the display's real metrics height once the app context exists.